When pseudo-columns are hidden, the filtered result wrapper reports nulls for the wrong column. Asking whether visible column 1 is null checks a different underlying column, which may be a hidden one. Null checks should use the same visible-position mapping as value reads.

FilteredColumnResultSet hides pseudo-columns unless they are explicitly listed. It keeps a columnIndexes array that maps each visible position back to the delegate's position. The value accessors seem to go through that array already, since the test reads "Ann" at visible position 1. isNullAt, however, passes the caller's index straight to delegate.isNullAt. With columns id, rowversion, name and shown, where rowversion is hidden, visible position 1 is name. The unmapped call checks delegate position 1, which is rowversion. So whenever a hidden column comes before a visible one, the null flag belongs to the wrong column. The fix is to look up columnIndexes[index] first, exactly as the value accessors do.

To pin this down, the existing test should give the hidden rowversion a null value while name stays "Ann". It should then assert that isNullAt(1) is false. The old code returns true in that setup, so the test fails before the fix and passes after it. I should also check whether other index-taking methods in the wrapper skip the mapping in the same way.